This account fragment starts the login and user-center screens through the host activity using bare request codes (0, 3, 9), and handles results with bare numbers 0, 1, 2, 3 and 9. Because results come back through the shared activity, these numbers can easily collide with codes other screens use, and nobody can tell from the code what each number means or where it is reserved. The fragment should use the app's named, central request codes for each purpose. Behaviour should stay the same: refresh the header on return, and open the passenger list after logging in from the passenger entry.

Right now onClick starts LoginActivity with 0 from the head photo. It starts LoginActivity or UserCenterActivity with 9 from the head-photo row, and LoginActivity with 3 from the passenger row. All of them go through mActivity, so the result lands at the activity level first and probably gets forwarded here. onActivityResult then switches on 0, 1 and 2 to call initViews, on 3 to call initViews and open PassengerListActivity, and on 9 to call initViews. Small numbers like 0 and 9 are exactly what other fragments under the same activity would pick too. A clash would send one screen's result into another screen's handler. The numbers also carry no meaning on their own.

I will use the request-code constants on MainActivity, one per purpose: photo login, credit card, invoice, passenger, and user center. I will not declare private constants in this fragment. The activity is where all the codes meet, so keeping them in one place is the only way to keep them unique. The switch needs compile-time constants, so these must be static final ints with distinct values, or the case labels will not compile. I still need to check that their values do not overlap with codes used elsewhere in MainActivity's own result handling. Login and user center from the head-photo row still share one code, and both only refresh, so that pairing stays as it is.

The comments that mention "request code 9" and "request code 3" will name numbers that no longer appear at the call sites. They need a look so they don't mislead. A test should check that each click path starts its activity with the matching constant. It should also check that a RESULT_OK for the passenger code calls initViews and opens PassengerListActivity, while the photo, credit-card, invoice and user-center codes only refresh the views.